The main application now starts its crash reporter as soon as its base context is attached, before onCreate runs. The test application still installs its fallback uncaught-exception handler in onCreate, which is now too late. It should be in place before the crash reporter starts.

In TestMyApplication, onCreate first checks whether Thread has a default uncaught-exception handler. If none is set, it installs one that prints the stack trace. It then clears TokenManager.INSTANCE and turns off DebouncingOnClickListener's enabled field through reflection. MyApplication is moving ACRA.init out of onCreate and into attachBaseContext, so that a crash later in start-up is reported too. ACRA probably installs its own default handler and chains to whatever handler it found. Left in onCreate, the test's null check would probably run after ACRA is set up: it would see ACRA's handler, never install the fallback, and ACRA would have nothing to chain to.

So I will override attachBaseContext in the test application and install the fallback there, before calling super.attachBaseContext(base). That order is what lets ACRA find the handler already in place. The TokenManager reset and the debounce tweak stay in onCreate, since they do not depend on this ordering. A test should check that once the application has started, a default handler is set.